In the sent-video full-screen dialog, the variable bound to the "share to status" button is called `save`, even though it launches a send intent and saves nothing. Misleading names like this across the adapters make the click handlers hard to follow. The button variables should be named for what they actually do.

In SentVideoAdapter the full-screen dialog looks up R.id.sharetostatus and stores it in a local called `save`. That button's click listener builds an "android.intent.action.SEND" intent, so it shares. The name probably came over from a sibling dialog that does have a save button. The same kind of mix-up shows up elsewhere: `backvideo`/`backvideo1` in SavedFilesAdapter, a typo `sahre` in PreviewClickListener, and a `deleteItem` method in StatusAdapter that actually calls MediaSaver.save. I'll rename this one to `shareToStatus` so it matches what the preview dialog uses.

While I'm here I'll drop the `(ImageView)` cast on that line, since the generic findViewById returns the right type. I won't touch casts on lines I'm not otherwise changing, so `delete` and `share` keep theirs. This is a pure rename with the same view ID and the same listener, so behaviour stays the same. A test isn't really needed beyond confirming that the sharetostatus button still fires the send intent.